DashboardEquipmentFragment keeps its pairing session, connection flag, pairing view model and update-started flag private. So pairing and dashboard logic cannot live in separate classes in the same module. Those members should be reachable from same-module collaborators without becoming public API.

Right now pairingSession, isConnected, pairingViewModel and updateStarted are private members of DashboardEquipmentFragment. Any logic that reads or flips them has to sit inside the fragment itself. I want to move pieces of the pairing and dashboard behaviour into small helper classes in the module. This is the same direction as the new PairingCompletionWork, the review extension functions, and the widened members on PairingCompletionViewModel and VenturesFragment. Those helpers need these four members. isResumed is not part of that, so it stays private.

I'm choosing internal over public so the fields stay module-scoped. I'm also not adding getters and setters, because that would only add boilerplate to a fragment that already exposes legacyPairingViewModel and equipmentViewModel as public vals. Nothing changes in behaviour: the same delegates and default values apply. Helpers must still respect the fragment lifecycle, since pairingSession is nullable and the view models are delegated lookups. Tests should confirm the initial values (pairingSession null, isConnected false, updateStarted false) and that helpers mutating isConnected and updateStarted are seen by the fragment.